The login dialog's buttons currently route through helper handlers reached via a nested host object. The right button should simply close the login screen before the dialog goes away. The left button should just dismiss the dialog and leave the user where they are.

Right now LoginListener's onButtonClick switches on kind. Kind 0 calls LoginFragment.onRightClick and kind 1 calls LoginFragment.onLeftClick. Both get their fragment by casting the stored fragment to LoginDialogHost and walking this$1.this$0, and both then call dismissWithAnimation(false). That chain of outer references is hard to follow and ties the listener to a nested host class. The left-button handler also does extra work in the fragment when dismissing is all that is wanted. I plan to cast the stored fragment directly to LoginFragment and call its closeFragment for kind 0. Kind 1 will only dismiss. Any other kind still throws null.

I'm keeping one small listener with a kind switch rather than splitting it into two classes, so whatever constructs it with 0 or 1 probably stays as it is. Still, every creation site needs a check that it now passes the LoginFragment itself and not a host object, or the cast will fail. closeFragment has to exist and be reachable on LoginFragment. onLeftClick and onRightClick may become unused. The class comment needs updating to match. A test should pin down three things: the right button closes the fragment and then dismisses without animation, the left button only dismisses, and an unknown kind throws.